The HTML cache file handler is not caching files correctly. Downloaded content is stored under an empty key, so nothing can be looked up by its URL. Failed HTTP responses are stored as if they were good content. Replacing an entry with a newer version leaves the stale entry in the list. Clearing or removing entries does not persist the updated list. The map is also touched from more than one thread. Offline HTML resources should be cached, versioned and evicted reliably, and stay consistent across restarts.

Right now the download callback calls diskCache?.put("", inputStream). Every download goes under the empty string, each one overwrites the last, and a lookup by bean.htmlUrl never hits. It also stores the body even when the response is not successful, so an error page could end up served as cached HTML. I'll key the put by bean.htmlUrl and only write when response.isSuccessful. I'll keep the existing finally block that closes the stream, so non-success bodies are still released.

In the version-upgrade branch, when the stored version is older, the code calls fileUrlList.remove(bean). Here bean is the incoming object, not the stored one. Unless CacheFileBean equality matches on URL alone, which still needs a look, the old entry stays in fileUrlList and the list holds duplicates. Removing oldBean fixes that whatever equality is defined. The clear path and the single-URL removal path both change in-memory state without calling CacheUtil.saveList. After a restart the persisted list would bring back entries whose disk files are gone. I'll save after both, using the same KEY_HTML_CACHE_FILE_LIST key. An empty list after clear is fine to persist.

fileUrlMap is read on the WebView side and written from the handler thread and OkHttp callbacks. Wrapping it in Collections.synchronizedMap gives each single operation atomicity at little cost. The containsKey-then-get-then-remove sequence is still not atomic as a whole. fileUrlList is still a plain mutable list, so whether it needs the same treatment still needs a look.

Tests should check four things. A successful download is retrievable by its URL key. A 4xx/5xx response writes nothing. A version upgrade leaves exactly one list entry for the URL. Clear and remove are reflected in the persisted list.